The web view test classes give their test methods numeric prefixes such as w1_, w6_ and w11_. The numbers are not consecutive, w9 is used twice, and they carry no meaning a reader can act on. They make the names harder to scan and go stale whenever a test is added or removed. I want every test in these classes named only by the behaviour it checks. The bodies, assertions and the set of tests that run stay exactly as they are. Only the names get easier to read and maintain.

Right now every test method in WebViewActivityTest starts with a wN_ prefix, for example w1_applicationBuildsTheGraphAndStartsTheModules and w11_aDeadRenderProcessGetsANewSetUpWebViewThatTheScreenThenUses. The sibling classes WebViewServicesTest and WebViewLinksTest do the same. Across the three classes the numbering has gaps, is not in order within a class, and w9 appears twice in WebViewLinksTest. If the numbers were ever meant to give an order, that order is already broken. Sorted by name, w10 and w11 also come before w2. So the prefixes look like leftover labels, and the descriptive remainder of each name already says what the test checks.

The fix is to drop the prefix and keep the descriptive part unchanged, for example loginOpensAtStartPerTheFeature and backGoesBackInTheHistoryElseLeavesToTheHomeScreen. I considered renumbering the tests cleanly instead. That would still leave a scheme that breaks whenever a test is inserted, and it adds nothing the descriptive name does not already say. Renaming only keeps the change mechanical and the bodies untouched.

Some things still need a look before I do this. First, I need to check whether any of these classes relies on name-based ordering, such as a FixMethodOrder annotation. If one does, stripping the prefixes changes the run order, and any test that quietly depends on state left by an earlier one would show up. Second, I need to confirm that no two stripped names collide inside the same class. The two w9 tests in WebViewLinksTest end in different phrases, so they stay distinct. Third, build scripts, CI filters or docs might select tests by the old prefixed names, so I should search the project for them. The edit has to cover all three classes together so the convention stays consistent.

The change alters no behaviour, so the check is that the suite still finds and runs the same number of tests and they all pass. That includes the test that starts ApiStubServer on port 8089 and the render-process test, which swaps in a new web view. If they pass after the rename with no ordering annotation involved, nothing depended on the prefixes.